The prize list's image options no longer compile. The image display options builder now uses one fluent naming style, and the prize adapter still calls the old setter-style names for memory caching, disk caching and the loading and failure placeholders. The prize images should keep behaving as before.

PrizeAdapter.buildImageOptions lazily builds a DisplayOptions once and keeps it in imageOptions. It turns on memory and disk caching and sets the loading and failure drawables from ResourceIds.drawable.getId(context, ""). The builder now exposes cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. The setCacheInMemory, setCacheOnDisk, setImageOnLoading and setImageOnFail calls no longer resolve, so this file breaks the build. I could add setter-named aliases to the builder instead, but AdLoadTask and ConfigPrefetchTask are moving to the new names. Keeping one style is cleaner.

So I only rename the four calls. The arguments stay the same: true for both caches and the same drawable lookups. The lazy null check also stays. Other callers of the old names probably still exist in unseen files and need a look. A test should check that the built options cache in memory and on disk and carry the same loading and fail drawable ids as before.